The fragment that handles PPL, state and city selection is called JobEstimateFragment, which does not describe what it does. Its helper classes also call short, unclear accessors such as f() and x(). Readers cannot tell from these names what the code does. The fragment and its callers should have names that say what they are, and should use the standard Android calls, with no change in behaviour.

CityListCallback stores a JobEstimateFragment and builds its ArrayAdapter from fragment.f(). It passes the same f() to ToastUtil.showError when the city fetch fails. Elsewhere, x() is used to get resources, and in the parts fragment a() and r().e() appear. Judging by how they are used, f() returns the host activity and x() returns the Resources. r().e() sits where the back stack would be popped. I am inferring all of this, so I will check each method body before I swap anything. Once that is confirmed, I rename the fragment type to CitySearchFragment and use getActivity() directly. Keeping the short accessors as wrappers would leave readers guessing.

The rename has to reach every class that holds or calls the fragment. That includes CityListCallback, PplFocusChangeListener, ValidPplFocusListener and LabourRateCallback. It also includes JobSelectClickListener and the static call showEstimateList() in SelectPartsDoneClickListener. Any other callers still need a look. One edge case is getActivity(), which returns null once the fragment is detached. A late callback could then toast or build an adapter against null, so I need to know whether f() guarded against that. A test should check two things: the adapter is built against the activity on success, and the error toast still fires on failure.